When a live stream's Shoutcast server does not answer, or answers with something that is not a status page, the stream info task silently hands the listener empty track info. A screen cannot tell a failed fetch from a stream that simply has no info, so it cannot show an error. Failures should be reported to the listener as failures. Screens that do not care about failures should keep their current behaviour of showing empty info.

Today StreamInfoTask catches IOException and RuntimeException in the background work, prints the stack trace, and returns whatever info it has, which is probably still TrackInfo2.empty(). onPostExecute always calls listener.onTrackInfoLoaded(info). A status page that parses to nothing also ends up as empty info. So every kind of failure looks the same as "no info". I want to keep the caught exception in a field and have onPostExecute call a failure method on the listener instead. I will also treat an unreadable page, where parseStatusPage gives TrackInfo2.empty(), as an IOException. Listener is a single-method interface, and its existing implementors probably rely on that. So I am adding default methods rather than abstract ones: onError(Exception) calls onError(), which calls onTrackInfoLoaded(TrackInfo2.empty()). A screen that has no failure method of its own still shows empty info, just as before.

The Javadoc on Listener and on StreamInfoTask needs updating. The test should point the task at a port that is free but no longer listening. It grabs a ServerSocket on port 0 and closes it. After idling the main looper, it checks that onError was called once and onTrackInfoLoaded was not called at all.